The supervisor time card integration test walks a pay period down to a single day and deletes an entry there. It never checks the day's schedule. A supervisor can open the schedule from that day to see the employee's shift, but nothing confirms that this path works end to end: that the day hands the right date and employee to the schedule, and that the shift the scheduling service returns shows up with its correct start time and length. I want the existing day scenario to also cover opening the schedule, so a break anywhere along that path is caught.

The test class fakes the backend with a dispatcher keyed on request path and method. It answers the approvals, the time entry POST, the T1 non-GET calls and the time card home, with a counter that fails the first home loads. The class comment describes the supervisor journey: home, filters, pay period, employee time cards, approval, and entries added, edited and deleted on their day. The single-day test builds a SingleDayViewModel for employee E2 at company C1 on 2026-12-08, waits until T1 is the main entry, then deletes it through the context menu and a confirmation dialog. The schedule the day offers is never exercised.

The simplest place for this coverage is inside that same test. It already has a loaded day for E2 on 8 December, so a second test would only repeat the setup. The dispatcher needs one more branch for the shifts endpoint under scheduling v2 for company C1 and employee E2. It should return one shift starting 2026-12-08T09:00:00-05:00 with duration 480 and no breaks. That branch has to come before the line that returns null for anything that isn't the home path, or the request would never be answered. I'll rename the test and extend the class comment so both say the day's schedule shows the employee's shift.

For the schedule itself, I don't want to hard-code its inputs. I'd rather take them from what the day emits. I'll collect day.uiEvent with TestKoin.collect, call onViewScheduleButtonClick, and wait until an event arrives. The single event should be a ShowDaySchedule, and it carries the date, the employeeAndCompanyId, the employeeName and isMyTimeCardView. That way, if the day ever sends the wrong date or employee, the schedule loads the wrong thing and the test fails.

ScheduleViewModel takes a SavedStateHandle, the way it would under real navigation. The date argument is stored through a custom nav type, localDateNavType, so I can't put a LocalDate in the map directly. Doing that would probably fail when the view model reads it. Instead I'll write the date into a Bundle with localDateNavType.put under "date" and take the bytes back out with getByteArray. The bytes then match the encoding the view model expects. That needs the android.os.Bundle import, which Robolectric provides. The other three values I'll pass through as they are, under the keys the nav args use. I'll get the view model from injector.userSessionScope with parametersOf, the same way the day is obtained.

The assertion waits for screenUiState to become Loaded and reads its shifts. It compares each shift's start and duration to a single pair: LocalDateTime(2026, 12, 8, 9, 0) and 480.minutes. That checks three things at once. The date and employee reached the right endpoint. The minute count became a Duration. The offset timestamp became the local time the screen shows. The expected local time assumes the parsing keeps the wall-clock time from the offset string rather than converting to the test's time zone. If the assertion fails, that's the first thing to check in the mapper. Checking the whole list also catches duplicate or missing shifts.

The delete steps that follow stay unchanged and still run on the same day view model. Opening the schedule doesn't alter the day's state, so the later confirmation-dialog wait still applies. I only need to make sure the events I collected don't interfere with the later steps.